The red-pack "consumed" list callback, like several other list screens, still uses the old pull-to-refresh names. It refers to the refresh mode enum as Mode and ends a refresh with an unclear one-letter listView.d() call. The pull-to-refresh library now exposes readable names for its mode type and its refresh-complete call. This callback should use those names so it compiles against the library and reads consistently with the other list screens. Its paging and refresh behaviour must stay exactly the same.

Today this callback imports Mode from the pull-to-refresh library package. It sets PULL_DOWN_TO_REFRESH when showing cached red packs, and it picks BOTH or PULL_DOWN_TO_REFRESH after a successful load depending on activity.loading. In both onSuccess and onFailure it calls activity.listView.d() to stop the refresh indicator. The library is moving to descriptive names: PullToRefreshMode for the mode enum, onRefreshComplete() for finishing a refresh, OnRefreshListener with onRefresh and onLoadMore for the listener. Once the old names go away, this file no longer compiles, and d() never said what it did anyway.

I'm doing a straight rename. I keep the same enum constants and call onRefreshComplete() at exactly the points where d() is called now, so the control flow doesn't change. I considered leaving a compatibility alias for d(), but it would keep the confusing name alive. The sibling callbacks are moving to the new names in the same sweep, so an alias isn't worth it.

Edge cases are the mode decisions. Cached data must still allow only pull-down, and pull-up must be enabled only when activity.loading is true. The failure path must still stop refreshing before the toast and the page-one error view. Other screens still using Mode, a_2, d or c need the same treatment, and I should search for leftovers. A test should check that a refresh ends on both success and failure, and that the mode follows activity.loading.